The resource catalog download only works when the catalog URL uses HTTPS. If the URL points at a plain HTTP server, such as a local test server, the download fails silently and the old list is kept. Both schemes should work. Requests should also identify the app as FenneLia instead of e-Sword.

Right now `downloadResourcesList` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an `http:` URL the connection is a plain `HttpURLConnection`, so the cast throws. The whole block sits inside `runCatching`, and failures are deliberately ignored, so the error is swallowed and the previous list stays. Since the catalog address is a setting, a run pointed at a server on this machine never gets new data, and nothing says why. Casting to the common superclass `java.net.HttpURLConnection` covers both schemes and keeps the HTTPS path working. Nothing in the lines I'm changing uses an HTTPS-specific API. I'll add a short comment so nobody narrows the cast again.

While I'm here, the User-agent prefix changes from "e-Sword/4.0" to "FenneLia/4.0". The `http.agent` suffix stays as it is. Other places that build a User-agent string probably need the same rename, so I should check them.

A test should serve a small catalog over plain HTTP from a local server and assert that the list gets populated. It should also check that the server receives a User-agent starting with "FenneLia/4.0".